The adapters, activities and fragments that bind the list rows and ad slots are full of casts that are no longer needed. Examples are casting the results of `findViewById` to `FrameLayout` or `RelativeLayout`, and casting items from typed lists back to their own element type. There are also imports and locals that nothing uses. The behaviour is fine, but the noise hides what the code does and invites wrong casts later. Clean it up without changing behaviour.

In `VideoAdapter`, `onCreateViewHolder` casts the results of `findViewById` for `layoutLittleBar` and `layoutMasterBanner` to `FrameLayout` and `RelativeLayout`. Since `findViewById` is generic over the target type, assigning the result straight to the holder fields is enough. Those casts are the only reason the two widget imports exist, so both imports go too.

`onBindViewHolder` casts `fragment.displayedItems.get(index)` to `VideoListModal`. It also loops over `fragment.recentItems` as `Object` and casts each row to `DatabaseModal`. On `VideoListFragment`, `displayedItems` is an `ArrayList<VideoListModal>`. The cast-free deletion loop in that fragment has to compile too, so `recentItems` needs to be typed with `DatabaseModal` as its element type. That means I can read items directly and loop with a typed enhanced for. I'm leaving the `(List<Integer>)` cast on `adPositions` alone, because I haven't checked how that field is declared.

The same pattern shows up elsewhere: `FolderAdapter`, `StartActivity`, `ExitActivity`, `NewThemeActivity` and `VideoListFragment` all carry redundant view casts. There is also a manual `Integer.valueOf` boxing in `contains`, local aliases of `this.fragment` that shadow the field, unused `ImageView` locals, and temporaries that are used only once. I'm tidying those in the same pass. For `NativeAdHelper.loadNativeAd` arguments, dropping the cast works only if its parameters are concrete view types, so type inference picks them up. That is worth confirming as I go. `initialSpan` in `VideoListFragment` looks unused and should be removed once I've checked for references.

Nothing here should change behaviour. The main check is that everything compiles. A quick smoke test should still show ad slots, list rows and the resume progress bar rendering as before.